When an Animation holds several Graphics or SurfaceGraphics frames and one of them carries a Prolog or Epilog, the frames are mis-numbered. The Prolog or Epilog is counted as a frame of its own, so the first frame loses its own decorations and later frames show the wrong content. Each Prolog and Epilog should stay with the graphics it belongs to, so every frame shows exactly its own primitives plus its own extras. A surface whose grid has only one row or one column should also parse without a division by zero.

Right now, when the parser meets "Prolog" or "Epilog", it saves the dimensions, forces 2D, and calls parseGraphics recursively. If that returns true, it increments graphicsCount, in both the Graphics path and the SurfaceGraphics path. graphicsCount is the index of the current frame's element set in elementSetsList. Bumping it for a Prolog or Epilog gives that group a frame slot, and every following graphics is shifted by one. In the test case, the first frame ends up without its Epilog line, or shows the wrong frame.

I will stop incrementing at the Prolog and Epilog sites. At the point where a graphics is finished, just before the existing graphicsCount++, I will fold any element sets beyond index graphicsCount into the set at graphicsCount. I do this by concatenating the PolyMesh arrays and removing the extras in a loop, so several Prolog and Epilog groups all collapse into the owning frame. I prefer merging at the end over having the nested parse write into the current set, because the nested call probably appends its own element set anyway, and a single merge point handles every place that does so.

Separately, the surface mesh step is computed as (xMax - xMin) / (columns - 1), and the same for rows. That divides by zero when there is only one column or one row, so I will guard it with 0.0 in that case. In the lighting branch that reads a direction and a colour, I also want the colour and direction recorded in options as element 1, with element count 2 and type 1. What that entry does downstream still needs a look.

The tests should pin two things down. First, an animated Graphics with an Epilog shows its triangle and its line in frame one, and not frame two's triangle. Second, an animated SurfaceGraphics with a Prolog shows its raised middle in frame one.